The enterprise-loading code in MyPresenter copies companyPos into an extra final local, with a comment, only so the network callback can read it. This adds noise. The callback should use companyPos directly, and the behaviour must stay exactly the same.

Right now the method copies companyPos into a final local, showCompanyPos, before the network check. The success callback then uses that copy twice. It passes it to User.getInstance().onEnterprisesChanged, and it tests enterprises.size() > showCompanyPos to choose between loading main data and the else branch. The copy only exists so an inner callback can capture the value. Since Java 8, effectively final locals and parameters can be captured directly, so the copy is redundant.

This only works if companyPos is never reassigned anywhere in the method, and if the project compiles at source level 8 or higher. I still need to check both. The comparison stays strict. Two enterprises accept positions 0 and 1, and position 2 falls to the else branch that shows the empty main view. I'm doing the same kind of cleanup of pointless temporaries in other classes. A test should confirm two things: a valid position still calls getMainData when updateUi is set and the view exists, and a position equal to the list size still takes the else path.